Setting a runner's connection name to something that can't be resolved fails silently. The runner then reports the bad name while it keeps using the old connection, and the user gets no message. An unknown name should be reported as an error and should change nothing.

Today setConnName in SQLCommandRunner assigns connName first. It then tries m_connRes.getConnection and swallows any exception. So when resolution fails, conn keeps its previous value but connName now holds the bad name. The runner's state disagrees with itself, and the user never learns why their commands ran somewhere else. I want the name stored only after getConnection succeeds, and the failure reported through report using ScriptRunnerDbArb message 11 with the exception's message. I'm reporting rather than rethrowing because the current signature throws nothing. Callers probably rely on that, and the runner already has an output channel for errors.

The test in SQLTest builds an SQL runner over a ByteArrayOutputStream and sets the context and conn. It records getConnName, then sets "nosuch". It should pin three things: the flushed output begins with "Error: ", getConnName is unchanged, and getConn is the same connection object, which is why I'm adding assertSame. The "Error: " prefix is an assumption about how report or message 11 formats its text, and I still need to check that.